Two chat screens misbehave. The "select a chat or contact" picker opens empty: it offers nothing to choose, so sharing something into a conversation cannot finish. It should list the user's conversations and then contacts without one, and honour the caller's choices about including encrypted chats, blocked users and the user's own notes. It should mark any preselected entry and, on a tap, hand back the chosen id with the caller's data and close. Separately, when converting a group to a channel is refused outright, the waiting spinner never closes. The user should get the usual error message instead.

Right now the picker's onCreateView in SelectSessionAndBuddyFragment only inflates zm_select_session_and_buddy and returns it. It never reads its arguments or consults the messenger, so nothing is listed and nothing comes back through setTabletFragmentResult. The argument keys it would need (resultData, containE2E, containBlock, containMyNotes and the search-selection ones) are private to MMSelectSessionAndBuddyDialog. So the base class can't read what the show helper writes. I'll move those keys up into the base class at package visibility and add a public result key for the session id, so the subclass and callers share one set of names.

The picker itself should build an ordered map from the engine. Sessions come first, named by their name, or by their id when the name is null. Buddies follow, added only when they don't already have a session, so nobody appears twice. Then I filter: E2E chats unless containE2E, blocked users unless containBlock, and my own jid unless containMyNotes. Myself can be null, and then nothing is removed on that account. A single-choice ArrayAdapter over the names is enough. I keep the ids in a parallel list so the tap handler can map a position back to an id. The preselected id gets checked only if it is actually in the filtered list. A blocked or filtered-out id should not produce a stray check.

The convert problem is in MMConvertToChannelViewModel.convertToChannel. It sets the status to loading, then calls zoomMessenger.convertGroupToChannel and ignores its return value. When the engine refuses the request, for an unknown group for instance, the callback probably never runs, so the waiting dialog sits there forever. I could make the engine call back with a failure code. But the boolean return already says whether the request went out, and changing the engine's callback contract would ripple further. So I'll check the returned flag and, when it is false, set an error Resource with a null message right away, synchronously, since we're already on the main thread. The fragment probably maps a missing message to zm_alert_unknown_error, and the test will tell me if not. I'll also update the class comment to say the message is absent when the request is refused.

In ChatScreensTest I add a convert case using "unknown@x". It types a topic, clicks btnConvert, idles the main looper, and asserts that no WaitingDialog remains and the snackbar shows the unknown-error string. It mirrors the existing failure test just above it.

For the picker I set up the engine with myself, my own session, a named group "Pick team", a blocked session, an E2E session, and two plain buddies, ann and bob. First I show it with resultData carrying shareFile, all include-flags false, bob preselected, requestCode 11, and result key "pick". The rows must contain the group name and both buddies and none of me, blocked or secret. The checked position must equal bob's index. Then a performItemClick on the group row, followed by a looper idle, should deliver team@pick as sessionId, the nested resultData with shareFile, and requestCode 11, and leave no dialog under DIALOG_TAG. Showing it again with every flag true must list all six entries.

A small rows helper reads the adapter items as strings, so the assertions stay about names rather than views. That means ListView and ZoomBuddy need importing. The test also relies on the engine fake offering setMyself, addBuddy, addGroup and setE2EChat. Those still need a look in the test support code.